The base message class on the engine's event bus is named Message2, which says nothing about its role and reads like a leftover. Every observer, listener and test refers to it. It should carry a name that plainly marks it as the bus message type, with no change in behaviour.

Right now ResultDialog.update casts whatever the Observable hands it to Message2 and checks msg.code against UiEvent.EUI_BTN_UP. The same cast shows up in GameScene, CorrectView, the animators, AsyncLoadWatcher and UserProgress. TimedMessage and EventMessage both extend Message2, and TapBar and TapPage take it in onEvent. The class is only a plain holder with code, arg1, arg2 and a payload, so the name Message2 adds nothing. I'm renaming it to BusMessage in the same package rather than adding a subclass or an alias. A straight rename keeps one type on the bus, and every cast keeps working because the subclasses move with it.

In this file that means changing the import, the cast and the comment that says every notification carries one. The cast still assumes that, and I'm not changing that behaviour. Other callers and the Robolectric tests that iterate host.events have to be updated too, and I still need to check the files I haven't opened. The test should just confirm that everything compiles and the event-driven tests pass unchanged.